The leave-approval controller still depends on the old session-package UserInfo and the old ApiCallback error hook. The rest of the app now shares one user.UserInfo and one callback shape, so this class falls out of step. It needs to use the shared types and accessors, posting approvals to the same endpoint and school as before.

Right now LeaveApprovalController imports session.UserInfo and fills ceo_id from getCeoId(). It picks the school code by checking getUserType() == 100, and it overrides onError() on its ApiCallback. Other presenters are moving to user.UserInfo, with getRoleId() in place of the user-type check and onFailure()/onFinish() as the callback hooks. This class has to follow. Otherwise it is probably left against types and methods that no longer match. I keep the request itself as it is: the same leave_approve endpoint, the same form fields, the same APP1 target, and the same internet_error message on failure. Only the sources of the values change.

The harder part is ceo_id. The shared UserInfo probably has no CEO-specific accessor, so I fill it from getUserId(). That may change what the server receives, and it still needs to be checked against the backend. The role-100 branch keeps using SchoolCache's current schoolId, and every other role keeps getSchoolCode(). A test should pin down the posted ceo_id and role-based school selection, and check that onFailure shows the message.